When the "Share app" item in the navigation drawer is tapped and the shared image store refuses to save the launcher icon, for example because storage access is missing, the share fails. The app should still be shared as text.

Today the share handler builds an ACTION_SEND intent holding the app name and store link. It then passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse and attaches that as EXTRA_STREAM. insertImage returns null when the store refuses the insert, and Uri.parse does not accept null. So without storage access the tap fails before the chooser opens, and the user cannot share anything.

I'll keep the returned string as it is and attach the stream only when it is non-null. The text extra is always set, so the chooser still opens with the text. I'm not wrapping the call in a try/catch, because insertImage already reports failure by returning null. The chooser title stays the same, and so does the comment about each share inserting a new icon copy.

The test should share once with a working store and assert that the stream is there. It should then make the next insert throw SecurityException and assert two things: the text is unchanged, and EXTRA_STREAM is null.